The share-detail job test waits for a newly sent review ("Lovely dog") to show up on screen, and it can fail even when the review really is in the list. The test should pass whenever the review is present anywhere in the list, not only when it happens to be visible.

Right now the test in ShareDetailJobTest sends a review through ShareController.reviewShare. It then polls JobsBRig.until, checking JobsBRig.texts(activity) for "Lovely dog". That check probably reads only the views that are currently bound. The recycler view on the share detail screen adds the new review at the end of the list. If that row falls below the visible area, it never gets bound, and the check keeps looking for text that is not on screen until the wait gives up.

My plan is to look up the RecyclerView by R.id.recycler_view once, before the wait starts. On every poll, the check scrolls to getAdapter().getItemCount() - 1 and then reads the texts. Scrolling on each poll matters because the item count changes once the review arrives, so a single scroll made earlier would aim at a stale position. The edge case is an empty adapter: if the count is zero, the position becomes -1, and I should confirm that RecyclerView tolerates that call. The test itself should pin down only one thing, that the review text becomes visible. The moments and topic tests use the same scrolling approach.